The "add to calendar" action puts the activity title, address, link and details into the Google Calendar link as raw text. Titles or addresses containing characters such as &, # or spaces break the event or cut it short. Each field should arrive intact in the calendar event.

Right now `AddToCalendarAction` builds the calendar link by pasting `title`, `address` and `it.directURL` straight into the query string. The `details` value also goes in raw, as an HTML anchor with quotes and angle brackets. Calendar reads an `&` inside a title as the start of a new parameter, and a `#` starts a fragment. A direct URL carries its own `?` and `&`. Anything after those characters is lost or misread once `Uri.parse` splits the string. The `%2F` between start and end is already encoded by hand, so only the free-text values need fixing.

I'll wrap each value in `Uri.encode` and leave the fixed scaffold alone: the parameter names, the `&` separators and the `dates` part. I won't encode the whole URL, because that would also escape the separators. The details anchor is encoded as one unit. The other `AddToCalendarAction` builder needs the same treatment. A test should use a title and address containing `&`, `#` and spaces, and a direct URL with its own query string. It should then check that each decoded query parameter of the intent data equals the original value.